The Robolectric test sources have messy imports. The `com.galretec.merchant.Screens` import sits at the end of the import list, out of order, in many test classes. Some files also import classes they never use, such as `android.view.View`. This clutters the tests and trips unused- and ordered-import warnings. The wanted outcome is tidy, correctly ordered imports with no behaviour change.

This test class, like many of its siblings, imports `com.galretec.merchant.Screens` after the Robolectric imports instead of in alphabetical order with the other `com.galretec.merchant` imports. It probably got appended there when the helper class was introduced. The class also imports `android.view.View`, which it no longer appears to use. I want each file to read like the rest of the codebase: `Screens` between `R` and `StubServerRule`, and unused imports gone. Reordering imports cannot change behaviour, so the risk is small.

Removing an import is the only step that could break anything. Before dropping `View` here, or `ViewGroup`, `TextView`, `Intent` or the static `nextScreen` import in the other test files, I check that each class compiles without it. If `nextScreen` is still called unqualified anywhere, I keep its import. The same fix has to go through every test file that has the trailing `Screens` import. No new test is needed: the existing suite compiling and passing unchanged is the check.